The panorama picture activity refers to its themes, layout, views, drawables and animations through a holder class called `hph`, whose nested groups have single-letter names (`j`, `h`, `g`, `f`, `a`). A reader cannot tell whether an entry is a style, a layout, a view id, a drawable or an animation without tracing each call. I want these references rewritten in the usual Android form, grouped by resource kind (style, layout, id, drawable, anim), so the screen is easier to read and maintain. The activity must behave exactly as it does now.

Today the activity imports `unnamed.hph` and reaches every resource through one-letter nested groups. `onCreate` applies two themes through `hph.j` and gives `plManager` its holder layout through `hph.h`. `initView`, `initVideoView`, the recommend item setup, the video code and the activity list all look up views through `hph.g`. The location fallback image and the video open and close icons come from `hph.f`, and the up-in and down-out animations come from `hph.a`. The code runs, but the names carry no meaning, and every reference needs a trip to another file to see what kind of resource it is.

Each letter maps to a kind, and the calls that use it show which. `setTheme` takes a style, so `j` is style. The argument to `plManager.a`, `tm_detail_activity_holder`, is a layout, so `h` is layout. Everything passed to `findViewById` is a view id, so `g` is id. `setImageResource` and the `cgk.a(this, …)` fallbacks take images, so `f` is drawable. `AnimationUtils.loadAnimation` takes animations, so `a` is anim. I will point the import at `unnamed.R` and replace each `hph.x.name` with `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.anim` plus the same name. Nothing else in the activity changes. The other imports, such as `hpn` and `hqi`, stay where they are.

I could keep `hph` and only add comments, or give the one-letter groups longer names inside the holder. But the usual `R.<kind>.<name>` form is what any Android reader expects. It also lets tools and searches line up code with resource files. Related classes nearby are being moved to clearer holder names at the same time (`DetailR` to `ResourceIds`, `AppResourceIds` to `AppResources`), so this activity should not be the one left behind.

The main risk is a name that does not exist under the new grouping, or that resolves to a different integer. I need to check that `unnamed.R` exposes every name used here under the right nested class. That covers `TMDetailBackBlack` and `DetailActivityTheme` under style, and `location`, `tm_detail_panorama_video_close_icon` and `tm_detail_panorama_video_open_icon` under drawable. It also covers `tm_detail_up_in` and `tm_detail_down_out` under anim, and all the panorama, video and recommend view ids. Their values must equal the old `hph` values. A mismatch would still compile if the name happened to exist, but it would return the wrong view or theme at runtime. The `findViewById` results are cast to `ProgressBar`, `ImageView`, `TextView`, `ViewStub`, `IjkVideoView` and others, so a wrong id would probably surface as a `ClassCastException` or a null listener target.

Other files that still import `hph` probably need the same treatment, and that needs a look across the project. The same goes for whether `hph` can eventually be removed or must stay for code not yet moved. The adapter used here, `TMDetailPanoramaActivityAdapter`, may reference resources the same way and should be checked.

The main test is that the project compiles. Beyond that, a smoke test should open the activity and confirm the theme applies. It should confirm that every view in `initView` and `initVideoView` is found with the expected type, and that opening and closing the video swaps the open and close icons. It should also check that the activity panel animates up and down. The empty-URL path should still return the `location` fallback bitmap, and the recommend item view should still bind its title, price and sales fields.